When a group contains a stored match that has no second innings, the group's Stats and Rankings tabs do not show the first innings' figures correctly. A career's Ranking tab and the comparison already show them. The Stats and Rankings tabs should show them too, so players' averages and points stay correct.

In ViewTeamStatsFragment and ViewRankingsFragment, the second-innings batting, partnership and bowling strings are split on a separator, and each block is guarded only by a check that the split array is non-empty. Splitting an empty string in Java gives a one-element array holding "", so that guard passes. The code then indexes parts like [1] and [2], which likely fails or adds junk entries, and the tabs break. The fix is to also require that the raw string (si_batting, si_pship, si_bowling, and the SI_ equivalents) is not empty. I prefer that to rewriting the split handling, because it keeps the change small and matches how a missing innings is probably stored. The captain loss and tie tallies compare against si_Captain. An empty captain should match no one, so those comparisons need the same empty-string check.

In the test, the existing match-without-second-innings fixture gets two checks. The Stats page at index 3 should list Ann with "Avg : 20.00". On the Rankings page at index 4, the first entry should begin "# 1", "Ann", "Points : 34". These checks pin down that the first innings still counts on both tabs.